After the sell-channel report screen is recreated, for example after a rotation or process restore, tab pages can show up stacked or duplicated. Selecting a tab can also crash if the app config has not loaded yet. The screen should restore cleanly and tab selection should never crash.

When a tab is selected, the title callback calls Color.parseColor(configBean.getPrimaryColor()) without any check. If configBean is still null at that point, the call throws. I'll guard only the color change. The text-size change to 15 dp still applies, so the selected title still grows even when no color is available. A fallback color is another option, but the comments give no default other than the gray used for deselected titles, so I'll leave the color unchanged.

The page-switching method builds a transaction on getChildFragmentManager() and hides or adds pages from mFragments. After recreation the child manager restores the old SellChannelReportPageFragment instances itself, while mFragments probably holds newly built ones. The stale pages stay attached beside the new ones. Inside the same transaction I'll remove every restored page fragment that isn't in mFragments. I'll also skip getFragments() when it returns null, which older support libraries can do. A test should recreate the fragment and assert that only one page is visible per tab, and it should select a tab while config is null.